The dialog helpers are scattered. Different classes import a view helper from different packages, and the method names vary for the same operation. FormSubmitListener still uses the old helper and its dialog-sizing method name. It should use the shared layout utility like the other listeners, so dialog sizing behaves and reads the same everywhere.

In onShow, FormSubmitListener creates a fresh WindowManager.LayoutParams. It then calls app.view.ViewHelper.setDialogLayout to fill that object from the alert dialog, asks ViewHelper.getDialogWidth for a width, sets the width on the params, and applies them to the dialog window. SubmitClickListener does the same sequence but goes through a differently located helper, and it names the fill step copyWindowAttributes. The other classes are moving to app.layout.ViewUtils, so this file should follow.

I only need to swap the import and point the two calls at ViewUtils, using copyWindowAttributes in place of setDialogLayout. Those are the names SubmitClickListener now uses. The surrounding flow stays as it is: width override in onShow, then setAttributes. I don't add a wrapper that hides the old name, because that would keep the split alive. I still need to check that copyWindowAttributes copies the current window attributes as setDialogLayout did. If it does, only the width changes and nothing else is reset. A test should show the dialog and assert that its width equals getDialogWidth while its other window attributes are unchanged.